The holder type used by ResultForwarder and TaskRaces has the unclear name z6. That gives readers no hint that it is just a mutable slot holding a value, such as the cancel token or an error. We want it to have a descriptive name, with behavior unchanged, so the race and forwarding code reads clearly.

ResultForwarder keeps a CompletionSource, an AtomicBoolean completed flag and an errorHolder typed as z6. TaskRaces.race builds a z6, puts a new CancelToken in its field r, and passes that to the CompletionSource through a cast. The type carries nothing besides that one field, but z6 says nothing about its role. The comment in race ("The holder carries the cancel token") has to explain what the name does not. I'm renaming the class to ValueSlot in its package and updating every import, field and constructor parameter to match. I'm not introducing a new wrapper class, because that would only add a layer over the same object.

The field r keeps its name and type for now. So the cast to CancelToken in race stays, and the run-time behavior is identical. Other code that still imports z6 probably needs updating as well, so I'll search the whole project for it. There is no new logic to test. The main check is that everything compiles, and the existing race and forwarding tests should still pass.